The request callback base class and its synchronous subclass are hard to read and maintain. Every parameter and local is named generically (paramString1, paramInt2, paramLong, localReadCompletedTask), so it is unclear which argument is the redirect URL, which is the status code, and which long is the received byte count. Subclass authors implementing the abstract handle methods have to guess what each argument means. The callback classes should use descriptive names that say what each value is, with no change to behaviour, signatures' types, ordering or threading.

The base callback takes events from the network layer (onError, onReadCompleted, onRedirectReceived, onResponseStarted, onSucceeded, onUploadError), logs each one except onReadCompleted through logEvent, and posts a Runnable to the HandlerExecutor that calls the matching abstract handle method. onReadCompleted does not post a new Runnable. It fills the single reused ReadCompletedTask with the buffer, bytes read, position, limit and received byte count, then executes it. The logic is fine. The problem is the naming. With positional names like paramString1 through paramString4, a reader cannot tell statusText from protocol or contentType without tracing call sites, and onError's second int looks interchangeable with the first.

So this is a rename only. I pick names from how the values are used. In onError the first int becomes errorCode because it is forwarded to handleError and the subclass logs it as "code". The second int is never forwarded, so I call it internalCode. The string is message and the long is receivedBytes, which matches the subclass's own log format "receivedBytes: %d". For redirects and response start, the argument order gives newUrl, statusCode, statusText, headers, keepAlive, protocol and contentType. handleSucceeded takes receivedBytes, and upload errors take error. The abstract declarations get the same names so that implementers see them.

I could also restructure things, for example fold the repeated anonymous Runnables into a helper, or pass receivedByteCount through to handleReadCompleted, since the existing comment says it is stored but not handed on. I am deliberately not doing that. Changing the abstract signatures would ripple into every subclass, and this task is strictly about readability. The existing comments stay as they are, including the one about onRedirectStart running on the calling thread before the handler is posted.

A few edge cases matter for a pure rename. The anonymous Runnables capture parameters, so the renamed ones must stay final. keepAlive, statusCode and the rest keep their final modifiers, while onRedirectReceived's trailing receivedBytes stays non-final because nothing captures it. In onReadCompleted the ByteBuffer parameter must not shadow the task's byteBuffer field. I name the parameter buffer, and the local task is distinct from the field readTask. logEvent's parameter becomes event. The "onCanceled" and "onSuccessed" log strings are left untouched; I do not fix them here because that would change log output.

The synchronous subclass gets the same treatment: constructor argument request, abortRead and notifyResponse taking error, and locals renamed to stream, params and param. In the timeout cancellation I drop the executor local and use this.executor directly. This still checks mHandler for null before calling removeCallbacks and still clears timeoutTask afterwards. handleError keeps its synchronized block and the reading/responseBody branch exactly. Other subclasses overriding the abstract methods probably still need a look for consistency, though parameter names do not affect overriding.

Since behaviour must not change, tests should pin down that each on* callback still delivers its arguments to the matching handle* method in the same order on the executor. For example, a redirect must arrive with URL, status code, status text, headers, keep-alive, protocol and content type in their positions, and onError must forward the first int and not the second. For the read path, the test should confirm that the reused task still carries buffer, bytesRead, position and limit into handleReadCompleted. On the sync side, an error while reading should still go to the stream, and otherwise to notifyResponse.